Across the UI composables, non-null parameter checks and the comparison of the stored compound key hash both go through small helpers with unclear names (w1.h_2.e and w1.h_2.a), and several content lambdas return i1.m_2.a, which is probably the Unit value. Nobody can tell from the code what these calls promise, so every review has to look them up. I want these spots to use the standard Kotlin runtime equivalents directly, so the intent is clear at a glance. Behaviour must stay the same: the same null checks with the same parameter names, and the same hash-write conditions.

Almost every composable in this file, including TintedIcon, SegmentedControl, ActionRow, OptionButton, Stepper, IconButton, ClickableText, LinkText, SelectableCard, cardModifier and createTabularStyle, starts by calling w1.h_2.e(value, "name") on its reference parameters. Each layout block (Row, Box or Column) then decides whether to write the compound key hash with `composer.getInserting() || !w1.h_2.a(composer.K(), hash)` before calling C.n_2.k. From how they are used, e looks like a null-parameter guard that reports the parameter name, and a looks like a null-tolerant equality test. The names say neither, and that is the whole problem: a reader has to trust or look up two opaque helpers that appear dozens of times.

My plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the hash comparison. These are the runtime's own functions for exactly these jobs, and their names state the contract. I'll write them fully qualified rather than importing them. That keeps each call site self-explanatory and avoids any clash with the many short package names already used here (C, O, k0, q, w1).

Before switching, I need to confirm that w1.h_2.e really throws the same kind of exception as checkNotNullParameter, with a message built from the given name. If it throws something else, callers or tests that catch a specific type would notice. I also need to confirm that w1.h_2.a treats two nulls as equal and otherwise delegates to equals, which is what areEqual does. composer.K() returns a remembered Object that may be null on the first pass, and the hash is a boxed int, so areEqual's null handling and Integer.equals matter. The condition itself stays unchanged: the hash is written on insertion or when the stored value differs, and never when it is equal outside of insertion.

The name strings must be kept exactly as they are, even where they look odd. cardModifier checks its receiver under "<this>". createTabularStyle checks its weight parameter under "w", not "weight". Changing either string would change the visible exception message, and this change is meant to change none.

The same two replacements are needed in the content lambdas elsewhere, such as LevelReadoutContent, LevelBubbleContent, RadialLabelContent, SplashContentLambda and CalibrationStepContent. Their "$this$BoxWithConstraints", "$this$AnimatedContent" and "cs" checks and their hash comparisons switch the same way. Those lambdas also return i1.m_2.a, which I take to be the Unit singleton, so they should return kotlin.Unit.INSTANCE. I need to confirm that i1.m_2.a is that same instance and not a look-alike. Otherwise any identity comparison on the return value would break. Further usages probably exist in files outside this set, and the old helpers should only be dropped once nothing references them.

For tests, I want several things pinned down. Passing null for a guarded parameter, for example the icon of TintedIcon or the receiver of cardModifier, should throw the same exception type as before, with a message naming "icon" or "<this>". A recomposition where composer.K() already equals the hash must not call the hash setter. A first composition, and a case where the stored value differs or is null, must call it. The content lambdas should still return the Unit instance.